In the ProjectsStorage project lookup, getProjectByName names its lambda parameter `project1`. That reads like a numbered leftover and makes a simple case-insensitive title match harder to follow. The parameter should have a clear name, and lookup behaviour must stay exactly as it is.

getProjectByName streams `projects` and compares each title, lowercased, with the lowercased name. If nothing matches, it tries again with underscores replaced by spaces. If that also fails, it builds a new Project titled with the name. Both filters name their lambda parameter `project1`. The trailing digit suggests there is some other `project` to tell apart, but none is in scope at either lambda. I want to rename it to plain `project` in both filters and leave all the logic alone.

The one thing to check is scoping. The inner catch block declares a local `Project project`, and Java rejects a lambda parameter that shadows a local in an enclosing scope. Here that local is declared later, inside a separate catch block, so it is not in scope at either lambda and the rename compiles. A test should confirm behaviour is unchanged: a case-insensitive exact match, a match found only by treating underscores as spaces, and the fallback that creates a new project when nothing matches.